The goods-sending screen starts location tracking when it sets up, but nothing ever stops it. After the user leaves the screen, the location client keeps running and holding resources. Location updates should stop, and the client should be released, when the fragment's view is torn down.

Right now initLocation in SendGoodsTypeFragment builds an LBSManager as a local variable and attaches a listener that keeps the latest non-null fix in mLocation. The LBSManager constructor starts locating immediately. Once initLocation returns, the fragment has no reference to the manager, so it can never stop it. The location client stays alive for as long as something in LBSManager keeps running, probably well past the fragment's lifetime.

I'll make the manager a field and stop it in onDestroyView, which pairs with view setup. LBSManager needs a public method that calls stopLocation and onDestroy on its locationClient. One edge case is a manager that is still null if initLocation never ran before the view was destroyed. I should check when initLocation is called, or guard against null. A test should confirm the client is stopped and destroyed once the view goes away.